App startup stores the platform dependencies and the Courier manager in two holder objects whose names (`g6_2`, `c6_2`) and fields (`a`) say nothing about their contents. The push service, session cleanup, the user repository and the shared DI module all read them. A reader cannot tell what is being set or read. The holders and their fields should have descriptive names, with no change in behaviour.

In App's startup, `g6_2.a` receives an `AppDependencies` built from a `ForwardingErrorLogger` and a lazy `ConfigProvider.getConfig()`. A few lines later `c6_2.a` receives `CourierManager(this)`. Both holders live in the `mlkit_vision_face_bundled` package, and their doc comments say they are the app's own holders. The odd names make every read site hard to follow, so I'm renaming the objects to `AppDependenciesHolder` and `CourierManagerHolder`, and the fields to `dependencies` and `manager`. I'm leaving them in their current package. Moving them would touch more imports for no clear gain, and the whole point is readability. The types and semantics stay exactly as they are: `dependencies` remains a nullable var defaulting to null, `manager` remains `lateinit`, and both keep `@JvmStatic`.

Every reader has to move with the rename. That covers `MessageProcessor`, `ZenriVelMessagingService.onCreate`, `UserRepository`, `SessionCleanupTask`, the `setDeviceToken` branch in `ValueMapper`, and index 5 in `CommonModuleDefinitions`. That index throws IllegalStateException while the holder is null, and its comment needs updating too. I probably also need to grep for remaining uses, including any Java callers that go through the static accessors. The ordering in App stays as it is: the dependencies are set before the other services, and the Courier manager is set before the channel controller. A test should check that resolving index 5 after startup returns the instance App stored, and that the messaging service still gets the same Courier manager.